The sliding panel layout and the screens that drive it are written against a base panel class whose type, callbacks and fields have unclear names (b_2, d_2, e_2, methods a, b and n, fields G and v). That makes the panel logic hard to read, review and keep working when the sliding-up-panel library is updated. The layout, its slide listener and the activities that open, collapse or hide the panel should instead use the library's public, named API for the panel, its states and its listener. The panel must behave exactly as it does now.

Today the layout extends b_2 and implements b_2.d_2. It receives slide progress through a(View, float) and state changes through b(View, e_2, e_2). In both it fades the now-playing, playlist and toolbar views and then forwards the call to an optional panelSlideListener. The constructor registers itself by adding to the base field G. It then picks its first state by writing the base field v directly: COLLAPSED when the static lastPanelState is set and not HIDDEN, otherwise HIDDEN. onFinishInflate reads v again to decide whether to start the frames at alpha 0. Every public signature here, and in the listener and activity classes, uses e_2 for the state type.

The problem is not a behaviour bug. The code depends on members with unclear names and on base fields it should not touch. Writing v from the constructor skips whatever the base class does when a state is set. Reading it back later couples this class to that field's layout. I want to move to com.sothree.slidinguppanel.SlidingUpPanelLayout with its nested PanelState and PanelSlideListener. The callbacks become onPanelSlide and onPanelStateChanged, registration goes through addPanelSlideListener, and the state is set through setPanelState.

In the constructor I call super.setPanelState rather than setPanelState. The override records every request in lastPanelState, and the initial state is a choice derived from lastPanelState, not a request. Going through the override would overwrite it, for example turning a remembered EXPANDED into COLLAPSED for the next instance. Calling super keeps the current rule that only real requests are recorded. onFinishInflate can then ask getPanelState() instead of reading v. The override of getPanelState only delegates to super, so the check should behave the same. Whether the library's setPanelState, called before the first layout pass, just stores the state the way the old field write did, or does extra work, still needs a look.

The callers have to move in step. PanelSlideStateListener implements the new listener interface and renames its two callbacks, and it hides the panel through setPanelState. MainActivity and MainActivity2 compare getCurrentPanelState() against PanelState values. They also replace their n(...) calls with setPanelState(...). I believe n was the same base setter under an unclear name, but I should confirm that. Routing these calls through the override now records them in lastPanelState, and that is only a no-op if the old path did the same. The same pass replaces the single-letter dialog builder calls in those activities with the MaterialDialog.Builder API. It is unrelated to the panel but shares the same naming problem.

Some behaviour must survive unchanged. applyPanelState still calls the state callback itself with a null previous state when the target is EXPANDED, so the forwarded listener keeps receiving that null. It still skips setPanelState while DRAGGING and always calls super.setPanelState afterwards. The pending-state runnable keeps stepping from EXPANDED to COLLAPSED on the way to HIDDEN, and keeps dropping a pending COLLAPSED once the panel is expanded. Its comparisons just switch to PanelState constants.

A test should pin down several things. A new instance starts HIDDEN when lastPanelState is null or HIDDEN and COLLAPSED otherwise, and constructing it leaves lastPanelState untouched. After inflation both frames start at alpha 0 in either of those states. The forwarded listener gets onPanelSlide and onPanelStateChanged after the layout's own handling, with the same arguments. applyPanelState(EXPANDED) delivers a null previous state to the listener.